Some callers, probably Kotlin code, reach the default-argument copy of PriceAlertsUiState through the name the Kotlin compiler generates for it, and that name does not exist on the class today. Those callers cannot link or call it. The class should answer to that name with the same arguments and mask, and behave exactly like the existing copy.

PriceAlertsUiState exposes a static copy that takes a source state, a selected tab, markets, a loading state, a current market state, an all-alerts state and an int mask. Per the existing doc comment, each set bit keeps the source value (8 for current market state, 16 for all-alerts), and the constructor recomputes the derived fields. Code that calls the compiler-generated default-argument copy looks for a method named copy$default with that same signature, probably, and finds nothing. I could rename copy, but its existing callers would break. Instead I am adding a static copy$default that forwards its arguments and mask to copy unchanged, so the mask logic lives in one place.

The same gap exists in sibling state classes. CurrentMarketState and InternalTransferUiState get the same kind of forwarder, and other state classes probably need a look too. Because copy$default only delegates, a test should pin down that, for a few masks including 0 and all bits set, it gives a state equal to what copy gives for the same arguments.